In the hotspot list, an item whose customer has no header picture never has that customer's id attached to its avatar view. Anything that reads the avatar's id therefore gets nothing or a wrong value. Every avatar should carry its customer's id, with or without a picture.

In HotspotFragment, each item fills its counters and prices, then checks getCustomerHeaderPicture(). Only when a picture exists does the code queue imageView2 and its sized URL into mHeaderImageViews and mHeaderImageUrls. Only then does it call setTag with getCustomerId(). The tag is about who the customer is, not about the picture. Tying it to the picture branch is the bug. Customers without an avatar end up with an untagged view. That view probably either was never tagged or, if it is reused, still holds a previous customer's id. Whatever reads that tag, most likely a tap that opens the customer, then misbehaves.

The fix is to set the tag once per item, right after the prices and before the picture check. The image-loading lists stay inside the branch, because only real pictures should be fetched. I still need to check where the tag is read and whether it copes with a null customer id. A test should use an item with no header picture and confirm that imageView2's tag equals that item's customer id. It should also confirm that items with a picture keep the same tag and still load their image.